Every list fragment built on the pull-to-refresh-for-main base repeats the same code: inflate once, set up the list, register with the default EventBus in onCreateView and unregister in onDestroyView. Most also repeat the same request defaults. This is duplicated and easy to get wrong in a new screen. The setup and defaults should live in one place, and subclasses should only state what differs.

Today MineFollowHomeUI inflates kg_mine_notification_page only when mView is null, then calls super.onCreateView() and sets itself as the scroll listener inside that guard. It registers with EventBus on every onCreateView and overrides onDestroyView to unregister. It also returns null from getRequestCid. FriendsFragment, HomeRecommendUserUI and FriendCommentFragment carry almost the same code, and several also restate isCanRetry, isCanLoadMore, isPullModeBoth and createHeaderView with identical values. I'm putting a helper in AbsCardFragmentDefaultPullToRefreshForMain that inflates when needed, runs onCreateView, and registers. The shared onDestroyView there unregisters, guarded by a flag so a fragment that never subscribed doesn't unregister. The common defaults move to the base too.

In MineFollowHomeUI the scroll listener is now set on every onCreateView, not only the first. Re-setting the same listener on the same retained list is probably harmless. FriendsFragment keeps its first-time-only work by checking mView before calling the helper. The helper still registers the class with EventBus, so its handlers keep receiving events. A test should rotate or recreate the view and check the fragment is registered exactly once while shown and unregistered after onDestroyView.